In the cycle type popup on the woman/calendar screen, two options open the wrong setup screen. "Track cycle" opens the pregnancy setup, and "Follow pregnancy" opens the cycle details setup. Each option should open its own matching initial screen, so users reach the setup flow they chose.

showCycleTypes builds a map from each popup row to a navigation destination and gives every row a click listener that dismisses the window and navigates. The pairings are wrong. clFollowPregnancy points to fragmentCyclesInitialDetails, and clTrackCycle points to fragmentCyclesInitialPregnancy. clGetPregnant correctly goes to fragmentCyclesInitialPredict. The bug is only the two swapped keys in the map literal. I'll swap those two keys and keep the map-plus-forEach structure. Giving each view its own listener would read more explicitly, but it would duplicate the dismiss-and-navigate logic for no gain.

The existing HomeWomanTest taps clTrackCycle and then expects CyclesInitialPregnancyFragment. That expectation only passed because of the swap. The test needs to tap clFollowPregnancy instead, so it pins down that the pregnancy row leads to the pregnancy screen. Ideally I'd also add coverage that clTrackCycle leads to the details screen, so the two rows can't silently swap again.